Calls into application services still use Java-style getters, for example getExceptionTracker(). This is inconsistent with how services are now exposed elsewhere. When a colour string in a loyalty tier style fails to parse, the warning should be reported through the exception tracker using idiomatic Kotlin property access. The parse failure should still fall back to null as it does today.

In LoyaltyTierStyle, three lazily resolved colours each run Color.parseColor on a string: the image tint, text and background colours. If parsing throws, the code logs a warning naming the bad value and returns null. The logging goes through AbstractApplication.instance.applicationServices.getExceptionTracker(). Other call sites are moving to property syntax on the Kotlin services (exceptionTracker, environment, eventBus, upaId). This file should follow the same pattern so access stays uniform. It may also be needed for the file to compile as those services change. That needs checking against the services definition.

I only replace the getter call with the exceptionTracker property in all three catch blocks. The messages, the null fallback and the empty/blank checks before parsing stay untouched. A test should feed a malformed colour string and check two things. First, the resolved colour is null. Second, logWarningException receives the same message text, for example "Configurable list item loyalty text color error" followed by the bad value.